Adding or updating a commodity crashes when the user submits it without a photo. Both operations should still go through with no image attached, since a commodity without a picture is a valid case and should not break the flow.

Both the insert call and updateCommodity build their request by calling filesToMultipartBodyParts("photoFile", entity.photoFile) and taking .get(0) on the result. When photoFile is empty, that result is probably an empty list, so .get(0) throws an index-out-of-bounds exception before the request is even built. I still need to check what filesToMultipartBodyParts returns for a null photoFile. If it returns null, a safe lookup must handle a null list too.

I'll route both call sites through CollectionUtils.getOrNUll(list, 0). It returns the first element or null, and a null part is probably left out of the multipart request by the service method. I prefer that over adding an emptiness check at each call, because the same pattern appears twice. A test should confirm that both methods accept an entity with no photo and send no photoFile part, and that a single photo is still sent as before.